When the app's process starts on a screen other than login, such as a push message or a notification's screen, the stored server choices never become the app's addresses. Calls then go to a blank base URL and the dashboard's tier pictures fail to load. The stored servers should apply from process start, whichever screen opens first.

Today LoginActivity, as the other entry screens do, copies the stored SELECTED_SERVER and SELECTED_IMAGE_SERVER into MyApplication and into Constants.BASE_URL_OF_SERVICES and REWARDS_IMG_BASE_URL. A process that opens through a push skips that screen, so both addresses stay blank. EventFeedbackTest hides this by assigning Constants.BASE_URL_OF_SERVICES from backend.url() itself "as LoginActivity sets it". I am moving the copy into a method on MyApplication, calling it from onCreate, and keeping a call in LoginActivity, because a choice stored after the process started still has to take effect. A blank stored choice leaves its address as it is. The Constants doc comment needs to say MyApplication now does this copy.

The test should not patch Constants. A shared startProcess helper in AppTestCase blanks both addresses, nulls the application's URLs and reruns onCreate, which simulates a fresh process over the stored settings. EventFeedbackTest and WeightLossTestCase switch to it. A push test should pin that the tier images on the dashboard load after a process that started with a push.